ShareWishActivity extends a project BaseActivity and calls Picasso's RequestCreator through the unclear single-letter methods b and e. It should extend the standard AppCompatActivity and use Picasso's public placeholder and error calls, so the screen is readable and works against the published libraries.

Today ShareWishActivity extends BaseActivity from the base package. It loads the wish image by building a RequestCreator from Picasso.get().load(imageURL), then calls b(2131230867) and e(2131230931) before into(shareImage, …). It is unclear what b and e are from the names alone. The drawable ids strongly suggest a placeholder and an error image, which are exactly what Picasso's public placeholder(int) and error(int) set. So I am renaming the calls to match the library's own API and keeping the same resource ids. Sibling activities such as ImageLoadActivity, PreferencesActivity and GreetingActivity are moving off BaseActivity to AppCompatActivity the same way. This screen should match them and not keep a local base class alive.

The risk is that BaseActivity may do more than AppCompatActivity in its lifecycle callbacks. Before I drop it, I still need to check that nothing here depends on it. The AppActions import stays, and the ShareWishImageCallback flow is unchanged: sharing is enabled only after the image loads, and on failure the button is left as it is. A test should confirm three things. The placeholder shows while the image loads. The error drawable appears on failure, with the share button state unchanged. On success the callback enables sharing.